The DAM volume checker misbehaves in three ways. A login failure is swallowed without any trace. A missing DAM root path makes it crash. A threshold of zero, which means "don't check", still flags every non-empty tenant. Operators need the failures logged and zero thresholds to disable that check.

Today `run` catches `LoginException` and does nothing, so a failed administrative login quietly produces no report. In `generateAndSendReport`, the result of `resolver.getResource(damRootPath)` goes straight into `listChildren()`. A misconfigured or absent root therefore throws a NullPointerException from a scheduled job. The threshold check is also wrong. It tests `tenant.size > 0` and `tenant.count > 0` when it should be testing the thresholds. With `sizeThreshold` or `countThreshold` at 0, any tenant holding assets counts as exceeded. The guard belongs on the threshold, so that 0 switches that dimension off.

I'll log the login failure at error level with the exception. For a null root I'll log the configured path and return early; I won't throw, because a scheduler would just swallow it anyway. Tenants that stay at or under the thresholds still land in `otherTenants`, so the report keeps that listing. The test should configure both thresholds as 0, run the checker, and confirm a report mail still goes out. It should also restore the previous configuration afterward so other tests aren't affected.